On the choose-exam screen, tapping a left-hand category that has no exams (for example "医学类") leaves the previous category's exams, such as "初级会计职称", in the right list. The user can then pick an exam from the wrong category. The right list should empty when the selected category has nothing to show.

In ChooseExamActivity, the left-item selection handler sets selectedExam and looks up the bean. It calls rightAdapter.clearData() only inside the branch where the bean's getAppExamDto() list is non-null and non-empty. It then calls rightLayout.showData(true) either way. So a null bean, a null list or an empty list skips the clear, and the old items stay on screen. The existing comment in that branch says as much. The fix is to call clearData() unconditionally, before the check, and keep the append inside it. I considered an else branch that clears, but clearing once up front is simpler and covers the null-bean case too. Whether showData(true) should show an empty state for an empty list still needs a look, but that is separate.

The test in ExamJobsTest should pin down the round trip. It waits for "初级会计职称" on the right and taps "医学类". It asserts that "初级会计职称" is gone from right_view, then taps "财会类" again. After that, the existing flow of selecting the exam and confirming the dialog should still work.